Sound effects are played and stopped with bare numbers: 10 for the button click, 1 for the big win on the score screen, 8 for the level-up sound. Nothing at the call sites says which sound a number means, so a reader has to go and look it up. It is also easy to stop a different sound from the one that was started, or to pass the wrong number. I want every call site to say which sound it means by name, with no change in what plays or when. That makes the screens easier to read and harder to get wrong.

Right now ScoreScreen calls musicManager.playSound(10) in about a dozen click paths. These include the no-internet dialog button, continue, close, back, quiz, the social links, YouTube, Twitter and share. It calls playSound(1) in playLottieAnimation and stopSound(1) when leaving. LevelUp plays and stops 8. WorldTourActivity, WorldTourCityFragment, Profile, HelpInfo and SettingScreen all use 10 for clicks. The numbers mean something only inside the music manager. A comment in LevelUp even has to explain that it "Stops sound 8, the one started by playLevelUpSound", which shows the number does not speak for itself.

The root issue is that the sound id is an unnamed int at every call site. The best fix is named int constants on MusicManager itself: BUTTON_CLICK for 10, HUGE_WIN for 1, WIN_SOUND for 8. That way every caller, which already holds a musicManager, refers to the same definition. I considered an enum. It would be stronger typing, but it would change the playSound and stopSound signatures and whatever indexing the manager does internally. I only want to rename the values, not change behaviour. A per-activity constant would just spread the magic numbers around again. Keeping them as ints on MusicManager means the manager's internals probably need no edits beyond declaring the fields. I still need to check how the manager maps ids to loaded sounds, so the constant values match exactly what is loaded today.

The values have to stay the same numbers. Any mismatch would silently play the wrong effect or stop nothing. For ScoreScreen, the play in playLottieAnimation and the stop on exit must both use the same HUGE_WIN constant. Likewise the play in LevelUp's playLevelUpSound and the stop in its hide path must both use WIN_SOUND. Naming them makes that pairing visible. The guards around each call stay untouched: isFinishing, isDestroyed and isAppInForeground. So do the surrounding logic, such as the network-preference branches and dialog dismissal, and the order of the stopSound call relative to the transition and the click sound in ScoreScreen.

Other files need the import where it is missing. WorldTourCityFragment reaches the manager through ((WorldTourActivity) activity).musicManager and does not import MusicManager yet, so it needs com.utils.MusicManager added. The activities probably already reference the type or sit where it resolves, but I should confirm each compiles. More screens beyond these probably use the same literals, and I want to sweep the project for playSound( and stopSound( with numeric arguments. Leftover literals would defeat the point. That sweep may also turn up other ids that deserve names. I should only name the ones I can confirm from the manager's mapping.

Since values do not change, there is no runtime edge case beyond getting the mapping right. Declaring the fields as public static final int makes them compile-time constants. The compiled calls then carry the same literal values as before.

For tests, the first thing to pin is that the constants equal the ids the manager loads: BUTTON_CLICK is 10, HUGE_WIN is 1, WIN_SOUND is 8. A simple unit test asserting those values guards against someone renumbering them. Where the manager can be faked, a test could check that tapping the score screen's continue button requests BUTTON_CLICK. It could also check that leaving the screen stops HUGE_WIN. That would catch a play and stop pair drifting apart.